When a template JSON object's "type" field is missing or isn't a string, the position converter should report the same kinds of errors as every other required field: a missing value when the field is absent, and a type mismatch when it holds a non-string. That way template-type failures stay consistent and diagnosable. This should come from the template resolution helpers rather than the old parse utilities.

TemplateResolver2 already holds the required-field helpers, such as getValidated, which read raw values and map failures to JsonErrors. The position deserializer still pulls "type" through ParseUtils.getRequiredType, and it is now moving to PositionTemplate while keeping the JsonContext template lookup. I want the "type" read to live beside those helpers so that template parsing depends on a single place. I'll read the value with JsonDeserializerKt.opt. If the result is null, I throw JsonErrors.missingValue("type", json). Otherwise I cast to String, and a ClassCastException becomes JsonErrors.typeMismatch(json, "type", value).

An empty string is still returned as-is. Whether opt maps JSON null to Java null needs a look. The position converter switches its call to the new helper, and other callers of ParseUtils.getRequiredType probably need the same switch. Tests should cover three cases: an absent "type" gives missingValue, a numeric "type" gives typeMismatch, and a string comes back unchanged.